When the iTunes library XML is read while iTunes is still writing it, sync treats the half-written file as a library with no songs and removes every synced file from the drive. An unreadable library should leave the drive and index exactly as they are.

The sync probably notices the library's newer modification time, parses it, and removes every file and index row that is not in the parsed track list. A truncated plist most likely fails to parse and comes back as an empty list, or as a partial one. The removal step then reads that as "everything was deleted." The fix has to tell "could not read" apart from "read, and empty." When parsing fails, the sync run should stop before any removal. Waiting for the modification time to settle would only narrow the window, so I am not relying on that. A valid library with no tracks must still remove files. The failed file should probably not be recorded as handled, so the next complete write is still picked up.

The test writes a cut-off plist, sets its time a few seconds ahead so the sync sees it as changed, and runs once. It then checks that the drive's files match the last good sync.